In EventAddActivity, the snackbars shown when contacts or calendar permission is denied pass a bare -1 as the duration. Readers have to know that -1 means a short snackbar. We want the permission-result code to say the intended duration by name. The snackbars should behave exactly as they do now. The goal is only to make the code easier to read and maintain.

In the permission result handler, the contacts branch and both calendar-denied branches call Snackbar.make with a literal -1 for the duration. The contacts branch is the one that otherwise starts ContactsSelectActivity, and the calendar branches are the ones that otherwise start GoogleCalendarSelectActivity. The -1 works, but it hides intent. Someone scanning the handler could misread it as an error value or an indefinite duration. Snackbar already has a named constant for this, Snackbar.LENGTH_SHORT, which is -1. Swapping the literal for it is therefore a pure readability fix that doesn't change behaviour. I'd rather do that than add a local constant or a helper, because the framework name is what readers recognise.

The same pattern shows up in EventEditActivity and EventDetailsActivity. It also appears in other raw literals such as setResult(-1), setVisibility(0) and isDrawerOpen(3). Those should get the same treatment so the codebase stays consistent. There is no logic to test here. A quick manual check that denying each permission still shows a short snackbar on addPeopleButton or startSyncButton is enough.